Several spots in AssistantActivity cast values that already have the correct generic type: the AideAction taken from the aide action list, the SampleGroup list read from the example-question LiveData, and each SampleGroup read from that list. These casts are noise and hide real type information. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and the compiler's generic checks do the work.

Right now the activity casts to AideAction when it reads viewModel.getAideActionList().get(id). It casts to List<SampleGroup> when it reads viewModel.getExampleQuestionList().getValue(). It casts to SampleGroup inside the setupSamplePager loop over groups. The loop parameter is already declared as List<SampleGroup>, so that last cast is clearly redundant. The other two are only redundant if the view model's getters return properly parameterised types, probably a List<AideAction> and a LiveData<List<SampleGroup>>. Those signatures live in other files that change alongside this one, and I still need to confirm they are generic. If either getter returned a raw type, dropping the cast would stop the code from compiling rather than change anything at runtime.

With the generics in place, removing the casts changes nothing at runtime, because the compiler inserts the same checkcast. The isEmpty guard before get(id) stays as it is. So does the non-empty check on sampleGroups. The possible null from getValue() is neither helped nor made worse. No dedicated test is needed beyond the build compiling cleanly, though a quick run of the sample pager and the aide action playback path would confirm nothing regressed.